The element screen's activity calls library code through short, unclear method names: single letters on CollectionsKt, Intrinsics, TabLayout and its tabs, the support action bar, and the back-pressed dispatcher. Nobody can tell from reading it what it does, and it is fragile against the real AndroidX, Material and Kotlin libraries. Every call should use the libraries' own public, descriptive methods, with no change to what the screen does: one tab per distinct element, custom tab views, the up button, the forced locale, and back navigation from the menu.

The activity builds its pager from the view model's signs. It collects each sign's element into an ArrayList, reduces that to distinct names, and hands them to QualityPagerAdapter. It then wires the pager and TabLayout, gives every tab a custom view from adapter.createTabView, turns on the home and up affordances of the support action bar, forces a locale in attachBaseContext, and dispatches back from onOptionsItemSelected. The logic is fine. The trouble is that the calls go through names like CollectionsKt.p, CollectionsKt.N, Intrinsics.q, Intrinsics.f, Intrinsics.e, tabLayout.y, tab.m, supportActionBar.u and .r, and getOnBackPressedDispatcher().k(). Those names are unclear, and a reader has to guess what each one does.

I map each call to the public API that fits its arguments and its place in the code. The call that sizes the ArrayList from an Iterable with a default of 10 becomes collectionSizeOrDefault. The call that turns the element list into the name list becomes distinct, which keeps elements in first-seen order. The null guards on binding throw through throwUninitializedPropertyAccessException("binding"). Parameter checks use checkNotNullParameter, and the check on the inflate result uses checkNotNullExpressionValue. getTabAt replaces the tab lookup and setCustomView replaces the view setter. The two action bar calls become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), in the same order as today. The dispatcher call becomes onBackPressed().

I keep the structure exactly as it is. I could collapse the repeated null-binding blocks into one local, or swap the manual loop for a map call. But this task is about readable names, and reshaping control flow at the same time would make it hard to check that behaviour is unchanged. The dead "binding = null" assignments after the throw stay too. They are unreachable, but harmless.

There are edge cases to keep in mind. getTabAt can return null, and the existing null check still skips that position instead of failing. distinct has to keep first-occurrence order, because the tab order and the later selected-index lookup depend on it. The selected-tab branch still only runs when selectedIndex > 0, and it assigns selectedBinding only when binding is non-null. The menu handler still sends every item to the back dispatcher, not just home, and then calls super. Whether that is right is a separate question I leave for a later look rather than fold into a renaming pass.

The same pattern shows up beyond this file. GardenActivity has essentially the same body and needs the identical set of renames. The pager and list adapters in the planner package move to FragmentStatePagerAdapter, RecyclerView.Adapter and ViewHolder, Intrinsics, and the generated R class. Other activities that share this template probably need the same treatment, and I'll search the project for any remaining single-letter calls on these library types so nothing is left half converted. Each file still has to compile against the real library signatures, and that compile is the main check that each mapping is right.

A test should check that the behaviour matches what the screen does now. Given signs with repeated elements, the pager should have one page per distinct element, in first-seen order. Each tab should carry the view from createTabView. An element passed in the "element" extra should select the matching tab. The support action bar should have home and up enabled. The configuration after attachBaseContext should carry the locale from LocaleUtils. Selecting a menu item should trigger the back dispatcher.